The code in BumpActivity and several of its companion classes has compiler and lint warnings from needless noise: a stray extra semicolon, redundant casts, a roundabout way of casting the stored context before finishing it, explicit boxing, and unused locals. Clean these up so the warnings go away and the code reads plainly, without changing any behaviour.

In BumpActivity the marker field declaration ends with a doubled semicolon. LayoutInflater.from already returns a LayoutInflater, so casting its result is redundant. finishActivity casts mContext twice: once through BumpActivity.class.cast and again with a plain cast. Only then does it call finish. A single direct cast followed by finish does the same work, including throwing if mContext is some other kind of object. The mContext != null guard and the reset to null stay where they are. I am not adding an instanceof check, because that would quietly change behaviour, and this is meant as a pure tidy-up.

The same kind of noise turns up elsewhere, so I clean it in the same pass. There is a doubled semicolon in the DB helper. BumpInfoMap.remove(new Long(...)) and the new Double(...) calls can use autoboxing instead. The (double) and (long) casts on literals are not needed. temp2 is written but never read. The `once` flag in GPSTracker is always false, so the condition reduces to isGPSEnabled. None of this changes control flow. There is no new logic to test, so a compile plus the existing behaviour checks should be enough.